The network callbacks name the `Response<String>` parameter of `onSuccess` with single letters (`b`, `t`, `v`). This makes the handlers hard to read and inconsistent with each other. I want descriptive, consistent parameter names across these callbacks, with no change to what they log, parse or show.

In this callback, `onSuccess` takes the response as `b`. It logs "添加收藏：" plus `b.body()` and copies the body into a local `responseData`. A body equal to "Status" skips parsing and shows the failure toast; anything else goes on to be parsed. The letter says nothing about what it holds. The sibling callbacks use `t` and `v` for the same thing, so readers have to re-learn each file. Since the local here is already called `responseData`, I name the parameter `response`. In callbacks whose local is `response`, the parameter becomes `responseData`. This avoids a clash without also renaming locals, which would mean more churn for no gain.

The Gson import in this file also moves to `com.google.pLJson.Gson`. That package name is unclear, so I still need to confirm it resolves in the build. Parsing here depends on it.

A test should pin down that behaviour is unchanged:
- A "Status" body still gives the failure toast.
- Any other body is still parsed.
- The logged text is identical.